When images are picked in the notes editor, they should be inserted into the note's rows at the right spot. Currently the append path and the path that follows a pending image call an adapter method named `r`, while the row-icon path uses `addData`. All three should insert the same way.

When picked images come back, the note editor builds `finalDatas`. Then it takes one of three paths. If `pendingImageIndex` is set, it drops the first element so that item is not duplicated. It then inserts the rest at `pendingImageIndex + 1` and resets the index to -1. Otherwise it reads the anchor view's tag. A tag of -1 means append at `adapter.getData().size()`. Any other value is a row position. Only that last branch calls `addData(position, finalDatas)`. The other two call `adapter.r(...)`, an unclear name for what is probably meant to be the same positional list insert.

I'll change both calls to `addData` with the same arguments, so every path goes through one method. I won't add a wrapper. The rest of the project is probably moving to the adapter's named API too, since another screen now calls `setList`. Tests should check three things. Appending puts items after the last row. The pending-index path inserts right after the anchored image, without the duplicate first element. The row-icon path inserts at the tagged row.